The check that decides whether an InputDevice counts as a physical keyboard refers to keyboard-type constants by names that InputDevice probably does not define, so the code will not build. It should compile and still accept only real alphabetic or non-alphabetic keyboards.

Today hasKeyboardFeature returns true only when four things hold. The device's sources include the SOURCE_KEYBOARD bit. Its keyboardType is one of two values. It has no motion ranges. It is not virtual. The motion-range condition is what keeps gamepads that also report a keyboard source from being counted. The problem is the type test. It compares against KEYBOARD_TYPE_ALPHA and KEYBOARD_TYPE_NON_ALPHA, and the framework names these KEYBOARD_TYPE_ALPHABETIC and KEYBOARD_TYPE_NON_ALPHABETIC. So the references probably do not resolve.

I will switch to the framework's own constant names. Defining local aliases with hard-coded values would only add numbers that could drift from the platform. Everything else in the condition stays the same. A device reporting KEYBOARD_TYPE_NONE is still rejected. Other files likely use the same wrong names and need a look.

A test should pin four cases. A non-virtual keyboard with alphabetic type and no motion ranges returns true. A gamepad with a keyboard source but with motion ranges returns false. A virtual device returns false. A device with type none returns false.